In real mode, the error page for an unexpected exception already replaces the raw exception text with a fixed generic message. Internal details still travel with the response model, though. ERROR_HISTORY_MESSAGE keeps the raw exception string, and ERROR_TRACE carries the full stack trace for every exception, including NeoExceptions. In real mode, nothing beyond the generic message should reach the view: the history message should match what the user sees, and there should be no trace. Outside real mode, developers should keep seeing the raw text and the trace as they do today.

In the non-NeoException branch, the resolver sets ERROR_MESSAGE to ex.toString() unless EnvUtil.isRealMode() is true, in which case it uses a fixed generic message. It then sets ERROR_HISTORY_MESSAGE to ex.toString() unconditionally. Later, inside the try block, it truncates the history message to 980 characters when it exceeds 1000 bytes. It then builds the stack trace into sb and always puts it under ERROR_TRACE. So in real mode the generic message is effectively undone by these two other keys.

For the history message, I read back ERROR_MESSAGE from the dataMap instead of branching on the mode a second time. Outside real mode this still yields ex.toString(), so behaviour there does not change, and in real mode it equals the generic text by construction. The truncation step stays as it is. For the trace, I keep building sb but only put ERROR_TRACE when not in real mode. The guard sits at the single spot where the trace is stored, so it covers the NeoException branch as well. The trace probably still reaches the server log through other handling, which is worth checking.

The tests need updating. The NeoException case should now expect no ERROR_TRACE. The generic-exception case should expect the history message to equal ERROR_MESSAGE and no trace. A new test should switch EnvUtil.envMode to a non-real value and restore it in a finally block. It should pin down the raw message, the matching history message, and a trace that contains the test class name.